The action classes log through `landReport.report` with bare integer levels: 3 for ordinary progress lines, 4 for warnings, 6 for the "nothing to do" attention notice. Nobody reading the DXF folder-to-folder polyline-closing action can tell what 3, 4 or 6 mean without looking up the reporting code, and a wrong digit would pass silently. I want every report call in this action, and in its sibling actions, to state its level by a readable name. The messages, the levels actually emitted and the control flow should stay exactly as they are today.

Every diagnostic in this action goes through `landReport.report(level, message)` with a literal integer. `process01` reports level 4 when `hasLicense` is false and then carries on into `process02`. `process02` logs the group-code-70 checkbox state at level 3. The single-file branch uses 4 for an empty path, a missing path or a path that is not a file, and 3 for the accepted input path. The folder branch does the same with folder checks, an empty listing, no `.dxf` files and a missing output folder. The per-file routine reports 6 when `getPolylineArray()` returns null, then three level-3 count lines for the closed-and-set, already-1 and open polylines.

The numbers carry meaning only by convention, and this file repeats them about fifteen times. The same pattern shows up across other `WelraTroAction` subclasses: the approximate-polyline action, the SHP add-field action and the SHP rectangle-divide action. So this is a codebase-wide readability problem, not a local bug. The fix is to reference named levels from `ixdefen.util.Reportable`: `REPORT` where 3 is used, `WARNING` where 4 is used, and `ATTENTION` where 6 is used. The sibling files are moving to the same names at the same time.

I could add private static constants in this class, or in `WelraTroAction`, and that would be less typing. I'd rather not. Each action would then define its own copy, and nothing would tie those copies to what the reporter interprets. One shared set of names in `Reportable`, next to the reporting contract, keeps a single source of truth. I also won't change `report` to take an enum. That would touch every caller and the reporter's signature, while the aim here is a behaviour-neutral rename.

The main risk is a silent level change. I need to confirm that `Reportable.REPORT`, `WARNING` and `ATTENTION` really hold the values 3, 4 and 6 that were there before. If they don't, warnings could end up filtered or displayed differently. I also need to check whether this file already imports `ixdefen.util.Reportable`. The rectangle-divide action has to gain that import, so this one probably needs it too unless it already has it. Beyond that, only the first argument changes. Every message string, every early `return` after a warning, and the fact that processing continues after the licence warning all stay as they are. The `Fmt.insertComma` formatting of the counts is untouched.

Other places also need a look. There are probably more actions, and other calls in these same files, still passing bare 3, 4 or 6, and they should get the same treatment so the convention is consistent. A quick search for `report(` followed by a digit should find them. Any other integer levels used elsewhere would need their own named equivalents rather than being forced onto these three.

For testing, the level passed for each situation should be pinned down with a recording `landReport` double. A missing input file or folder, a folder with no `.dxf` files, and a missing output folder should each produce a `WARNING`-level message followed by an early stop. A DXF with no polylines should produce `ATTENTION` and no count lines. A normal run should produce the checkbox line and the three count lines at `REPORT`. A separate assertion that the three constants equal 3, 4 and 6 guards against accidental renumbering.